Network checks across the app go through a helper class named NetworkUtils2, which is an unclear name for what is the app's main network utility. Callers should use a single, plainly named NetworkUtils. That makes the code easier to read and keeps new code from spreading the odd name.

In BaseSvipReFreshFragment, the load path calls NetworkUtils2.isNetworkAvailable(hostActivity) before requestData(pageIndex + 1, pageSize). Many other classes call the same helper the same way: BaseRefreshFragment, BaseRefreshActivity, HttpRequestDao.execute, SwitchCityActivity, ObuCardPresenter, and others. OrderUnFinishedFragment also calls isConnected. The "2" suffix says nothing about the class. I want every caller to refer to NetworkUtils instead. The behaviour has to stay the same: same method names, same arguments, same branches taken when offline.

The work is a rename plus fixing each caller's import and call site, not a wrapper or alias. An alias would keep both names alive. I still need to check that no other NetworkUtils class already exists under app.util, because the two would clash. I also need to find every remaining reference, since more files than the ones I've listed use it. There are no logic changes to test. The build compiling cleanly is the main check. A quick offline run should still show the same no-network path, for example state 3 in the refresh lists.